The Volley API client carries a misspelled parameter name, msgWaht, in both its public send method and in getDataByVolley, including the Javadoc. The context parameter is also oddly named paramContext. Because these names appear in public signatures and docs, the typo spreads to anyone reading or calling the client. There is also a throwaway local variable in the empty-response fallback. I want these names cleaned up as part of a wider spelling pass across the app, with no change in behaviour. The network check, request signing, toast message and handler messages must all stay exactly as they are.

Today send takes an ApiRequest, a Handler, a tag, an int called msgWaht and a Context called paramContext. It checks Utils.hasNetwork with that context. If the network is up, it fills in the client key and timestamp, serialises the body with JSON, builds an MD5 sign and forwards to getDataByVolley. If not, it toasts "当前网络不可用，请检查网络设置" on the application context and returns false. getDataByVolley posts a StringRequest. In both the success listener and the error listener it builds a Message with a "data" bundle entry and sets message.what to msgWaht. So the misspelled name is captured by the anonymous listeners, used twice inside them, and documented in the @param line.

The problem is purely naming. I'll rename msgWaht to msgWhat everywhere in this file, Javadoc included, and rename paramContext to context. In onResponse, an empty response currently goes through a local json string that is then assigned to response. I'll assign the literal straight to response; the fallback text and the log call stay the same. The rest of the project is getting the same treatment: sessionMap becomes sectionMap, scrool2ListTopView becomes scroll2ListTopView, itemDetaiSwitch becomes itemDetailSwitch, and similar fixes. That keeps the naming consistent.

Renaming parameters in Java does not change a method's signature or its overloads, so callers of send and getDataByVolley need no edits. Parameter names are not part of call sites. I should still check the whole project for anything that refers to msgWaht by name, such as docs or comments elsewhere, and update it. The renamed parameter stays final, which it must, because the anonymous Response listeners capture it. Reassigning response inside onResponse is fine because it is an ordinary method parameter, not final. I also need to make sure no other local named context appears later in send and shadows the new name.

Behaviour should be identical, so a test should pin down outcomes rather than names. With no network, send returns false and shows the toast. On an empty response, the handler receives the fallback JSON under "data" with what equal to the passed msgWhat. On a Volley error, it receives the "请求失败" JSON with the same what value. Compiling the project confirms that every caller still resolves.